Clicking the action on a recommended course row should pin that course through the list's request helper. Right now the row's click code does not match the list it belongs to: the list type, field and helper types it uses are wrong. The row should reach its owning list and send the request for that item.

Today the row's click handler casts its listener to ListView.ItemActionAdapter and reads an unclearly named this$0 from it. It then builds a RecommendApi from a RequestHost and calls toTop. None of this matches ListView. Its itemListener is an anonymous ItemListener with no way back to the list. Its request helper is a CourseRequest field named request. So the row cannot reach its list, and it cannot store or reuse the helper. I am giving ListView a small static ItemActionAdapter that holds a final listView, passing it as the shared itemListener, and renaming the field to recommendApi. On the row side, I then read .listView. I build a CourseRequest lazily, passing the context as a PageHost, or null when the context is not a PageHost, and call fetchCourse with ToTopCallback2. I still need to check that fetchCourse and ToTopCallback2 have the signatures I expect.

The helper is created once and then reused across clicks. When the listener is null, nothing happens. A test should click a row and check three things: loading is shown, the request carries item.id, and a second click reuses the same recommendApi instance.